After stopping the servers with mxserver -x, starting them again with mxserver -s should bring back both the web server and the SOAP server. Today the SOAP server does not come back properly after a restart, so SOAP clients cannot log on until the daemon itself restarts.

On start, MxEmbeddedTomcat recreates embeddedWeb when it is null. On stop, it sets embeddedWeb to null so the next start builds a new web server from current settings. embeddedSoap is created once and reused across stop and start. A stopped Tomcat server's connectors cannot be initialized again, so reusing the old SOAP instance leaves the SOAP port dead. I will handle the SOAP server the same way as the web server: null it after stop, and build a new MxEmbeddedSoapServer on start when it is null. The stop order stays as it is, and the comment should now describe both servers. I could try resetting the connectors on the existing instance instead, but building a fresh server matches the web server path and also picks up current settings.

There is a second cause. Axis caches the class loaders from its first look-up. If that first look-up happens on the first SOAP call, it captures the context's loader, and a stop discards that loader. So the SOAP server setup should trigger the look-up early through EngineConfigurationFactoryFinder.newFactory(), while the daemon's own loader is current. The test should run mxserver -x, wait until the SOAP port stops answering, then run mxserver -s and wait until it answers again. It should also check that port 280 answers and that a logon returns a non-empty result.